On the discovery search page, tapping the "more" action on an article result does nothing visible for a signed-in user. There is no coverage of it either, so it can silently stay broken. Signed-in users should get a more-options menu dialog for articles in search results, and this behaviour should be locked down by a test.

The search activity test currently checks hot items, keyboard search and the request query sent to the list endpoint. Nothing covers the per-item more action that the adapter exposes through actionHolder.moreAction. For a signed-in user, applying that action to an Article should open a menu dialog. Probably it depends on the logged-in state held by AccountManager, since an anonymous user would likely be sent to login instead. So the test has to set a User on AccountManager.getInstance() before opening the page through StandIn.open for "/discovery/search". A bare new User() should be enough to count as signed in, though that is worth confirming.

I'll call moreAction.apply with a fresh Article instead of going through a rendered row and a click. A click would tie the test to list layout and to which row holds an article, which adds fragility without testing anything extra. Robolectric's ShadowDialog.getLatestDialog() gives the dialog that was shown. The assertion should require it to be non-null and showing. AccountManager is a singleton, so the user must be cleared in a finally block, or the signed-in state would leak into other tests. Only test-side imports change: Dialog, AccountManager, User, Article and ShadowDialog.